The interactive script runner starts the app with no internet capability on Robolectric's default network. Uploads that the SDK gates on connectivity therefore never go out when the app is exercised by hand. The helper that puts the device online exists only inside the crash/non-fatal test file. It should be reachable from the shared test host, so both the scripted runner and the tests can go online the same way.

Today a top-level `online()` in the crash-related test file builds a `ShadowNetworkCapabilities` instance with the wifi transport and `NET_CAPABILITY_INTERNET`. It installs them on the `ConnectivityManager`'s active network, because Robolectric's default network lacks the internet capability the SDK checks. Only those tests call it. I want the `Start` script runner to call it too, before `Host.launch`, so scripted sessions actually upload to the local `AnalyticsBackend`. I'm also adding a `crash` verb there, and crashes and non-fatals are what need the network. Leaving a copy in each file would drift, so the single definition moves into `Host`'s companion, next to `backend` and `full`. The companion also fits because the helper needs no instance: it only touches the application's `ConnectivityManager` via `RuntimeEnvironment`.

The companion needs imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The test file drops its own copy and those imports, and its calls become `Host.online()`. In `Start` I call `Host.online()` before `Host.launch`, which probably requires the application to already exist at that point; that still needs a look. The existing upload tests, which wait on `Host.backend.nonFatals` or `crashes` becoming non-empty, are what pin down that the helper still grants the capability after the move.